The observer adapter still depends on the switch-callback type from the referral summary package for its kind 9 callbacks. That callback type is being replaced by a shared, general-purpose function type. The adapter should target the new type so kind 9 observers keep working and the referral summary package is no longer needed here.

ObserverAdapter wraps a Function1 and chooses a concrete callback interface by its integer kind. Kinds 0–7 and 10 map to ObserverDispatcher, 8 to FutureUpdateProfitListener, 9 to SwitchCallback, and everything else to UiActionConsumer. The same mapping shows up twice: once in the method that returns the underlying function for FunctionAdapter equality, and once in the change handler that invokes the callback with the value. Kind 9 points at SwitchCallback from app.referral.summary, which is moving to IndexedFunction in app.functions. So I swap the import and both kind 9 casts, and touch nothing else.

Updating only one of the two branches would cause a ClassCastException at runtime. Either equality would break or dispatch would. Callers that build ObserverAdapter with kind 9 probably also need to pass an IndexedFunction now, and that still needs a look. A test should build a kind 9 adapter from an IndexedFunction and check two things: that a change reaches invoke, and that two adapters wrapping the same callback compare equal.